The generated Kotlin DSL for the perception protos no longer fits the current protobuf Kotlin runtime conventions. The PerceptionObstacle builder class uses runtime helpers that are marked for generated code only, but it does not opt in, so builds produce opt-in diagnostics. Its sibling message builders opt in under an older marker. The PerceptionObstacle sources also mix the builder object with top-level factory, copy and OrNull helpers, unlike the layout used elsewhere. The perception DSL should build cleanly against the runtime and have one consistent layout. The perceptionObstacle { }, copy { } and OrNull accessors must behave exactly as before.

Today the PerceptionObstacle DSL source holds two different things. One is the PerceptionObstacleKt object, with its Dsl class wrapping a PerceptionObstacle.Builder and a large body of field accessors and DslProxy subclasses such as AccelerationCovarianceProxy. The other is a set of top-level declarations: the perceptionObstacle { } factory that starts from newBuilder(), the copy { } extension that starts from toBuilder(), and eight OrNull accessors. Those accessors are velocity, anchorPoint, acceleration, position, bbox2D, lightStatus, msg and v2XInfo. Each one returns null unless the matching has-method reports presence.

The compile problem is in the Dsl class. It carries @ProtoDslMarker but no opt-in, even though its nested proxy classes extend DslProxy and it uses runtime pieces reserved for generated code. The runtime's marker for that is OnlyForUseByGeneratedProtoCode. Other message builders, LightStatusKt and PerceptionObstaclesKt, opt in under ExperimentalGeneratedApi, which is the wrong marker for these APIs. They also expose _builder with @kotlin.jvm.JvmField. V2XInformationKt has no opt-in at all. I want every Dsl class to carry @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class), and I want _builder to be a plain private val. A private field needs no JVM field exposure, because the only way in is the PublishedApi _create factory.

For the top-level helpers, one option is to keep them next to the object. Instead I am taking them out of this source and following the pattern the PerceptionObstacles message now uses. That message keeps its factory, copy and OrNull accessors in a separate file with a fixed @file:JvmName, and hides the initializer from Java through a dash-prefixed @kotlin.jvm.JvmName. Doing the same here means every message's DSL source holds only its object, and the JVM facade names stay predictable. The PerceptionObstacle helpers still have to exist somewhere, though. Kotlin callers use perceptionObstacle, copy and the OrNull names directly, so dropping them would break builds. I still need to look at where the PerceptionObstacle versions end up and make sure they keep the same signatures and receiver types. In particular, the OrNull accessors must stay on PerceptionObstacleOrBuilder so they work on builders as well as messages.

There are a few edge cases. The inline factory and copy call Dsl._create and _build, which are internal but @PublishedApi, so moving them to another file in the same module is fine. The removed factory carried @Suppress("NOTHING_TO_INLINE"), and copy carried @JvmSynthetic. The new home should keep whatever hides them from Java, for example the JvmName trick on the initializer. Java code that called the old facade class directly would see a different class name, and that probably needs a search before I assume nothing references it.

The OrNull contract must not drift. Presence decides the result, not value. A Point3D explicitly set to the origin, or an empty DebugMessage that was set, comes back non-null. An unset or cleared field gives null, even though the plain getter would return a default instance. The new LaneMarkerKt, for a message with no fields, also needs the same opt-in and private builder so that it compiles under the same rules.

Tests should pin down several things. Building with the current runtime should produce no opt-in diagnostics from these builders. perceptionObstacle { } should leave untouched fields unset, so their has-methods return false. copy { } should carry over every field it does not touch and leave the receiver unchanged. Each OrNull accessor should return null for an unset field and the stored value for a set-but-default one, called on both a message and a builder.